When a player picks an avatar, the bundled profile image is copied from the app assets to external storage, but the asset stream is never closed. Every avatar change leaks a stream. It should be closed on every path, including a failed copy.

In onCommandSuccess I open the profile_full asset with getAssets().open(ImagePaths.profileFullPath(avatarImageName)). Inside the try block I create the cache folder and file and copy the image. The catch only prints the stack trace. Nothing ever closes assetInputStream, so each successful avatar change leaves one asset stream open, and so does any copy that throws partway through. After the catch, the method goes on to update the outfit in GameState and the area, and that has to keep happening either way.

To close the stream from a finally block, I move the declaration of assetInputStream out of the try and start it at null. The finally only closes it when it is not null, which covers open() itself failing. Any IOException from close() is caught and printed, so it cannot stop the outfit update that follows. The output stream used in the copy probably needs the same check. A test should confirm the stream is closed after both a normal copy and a failed one, and that the outfit still updates in both cases.